The translation list adapter names its own nested view holder through the outer class each time, as `TranslationAdapter.TranslationViewHolder`. It does this in the places that cast `getTag()` results and the places that build new holders. The extra qualifier adds noise and makes the view-binding code harder to read. This is a cleanup pass that also touches a couple of similar spots elsewhere. The adapter should refer to its holder in the plain form, and list rendering and view recycling should behave exactly as they do now.

Within the adapter, every mention of the holder type is written as `TranslationAdapter.TranslationViewHolder`. That covers the casts of `convertView.getTag()` in both the loading and non-loading branches, the local `holder` declaration, and the three `new` expressions that build holders for the different view types before `view.setTag(holder)`. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier adds nothing. It only lengthens already dense lines where several fields get assigned on one line.

I am dropping the qualifier everywhere in this file rather than adding an import or changing the holder's declaration. Inside its own outer class the nested type needs neither, and leaving it where it is keeps the change purely textual. The risk to check is that no other type named `TranslationViewHolder` is in scope, for example through an import or a superclass member. If one were, the simple name would bind to the wrong type and the casts would fail at runtime. I'll confirm that before compiling. The loading branch still sets only `btnSoundQuestion` and `textQuestion`, with `textTranslation` left null as the comment says, so nothing changes for that type.

The same kind of tidy-up goes into two other places. In one dialog fragment, `new MyHandler(FragmentDialogChooseLanguage.this)` becomes `new MyHandler(this)`; inside `onCreate` these are the same reference. In a first-time helper, the `(TextView)` cast on an already-typed `Button` before `setText` is redundant and goes away. Testing needs little: the project must compile, and the list should still show question and translation rows, loading rows, and sound buttons after scrolling recycles views.